In the championship broadcast receiver, the local variable holding the championship's display name is called `str1`. That name says nothing about what it holds, which makes the notification-building code harder to read and maintain. Rename it to something that describes its purpose. How the notification text is built and what it says should not change.

Right now the receiver picks a label from `first_money` and stores it in `str1`. The values 500000, 1000000 and 2000000 map to fixed string resources, 1 maps to `championship_btn_list2`, and any other amount is formatted through `CommonUtils.getInstance().setUnit`. The label is then passed, together with `left_minute`, into `championship_boroadcast_enter_room_titles` to build `mContent`. The only problem is the name. `str1` hides that this is the championship name shown in the notification, so a reader has to trace every branch to find that out.

I'll rename it to `championshipName` in its declaration, in each branch assignment, and at its one use in the format call. The branches, the resource ids and the order of the format arguments all stay the same. I'm leaving the misspelled resource key alone, because renaming it would mean editing the resource files too, and that goes beyond this cleanup. The variable is local and only used in this method, so nothing else in the project has to change. Behaviour is identical, so no new test is needed. An existing check that the notification text is the same for each money value would be enough.